Removing a text view or a panel child from the UI has to happen on the UI thread, but the task runner that posts UI work has no operation for it today. Callers need a way to queue such removals, with an optional follow-up action that runs after a text view is gone.

TaskRunnable dispatches UI work by an integer code, using its target and argument fields. It already handles cases such as setting speech pitch (which returns just before 19) and a RecorderView operation at 19, but nothing removes views. Callers that want to take a TextView off screen, or drop a child from a ScrollPanel, probably touch the hierarchy from another thread, or simply can't. I'm adding two codes in the free slots 14 and 15. Code 14 casts the target to a TextView and the argument to a Runnable, removes the view from its parent ViewGroup, and then runs the callback. Code 15 calls removeView on the ScrollPanel target with the View argument.

For code 14, the parent may be null if the view is already detached, and the callback may be null. Both are guarded so each step can be skipped alone. The removal always happens before the callback, so the callback sees the view gone. I need ViewGroup imported. Callers in other files still need updating to post these codes. A test should check that the callback runs even when the view has no parent, and that a null callback doesn't throw.